The ad card binding looks up each of its views by a bare integer literal, such as 2131361870 or 2131362485. Nobody reading the code can tell which view a number means. If the resource table is regenerated and ids shift, the lookups silently point at the wrong views or at none. The binding should refer to its views by their symbolic resource ids, so the code is readable and stays correct when resources are rebuilt. The same holds for the other bindings and helpers that use hard-coded resource numbers.

Right now AdCardBinding walks through a labelled block. Before each lookup through androidx.activity.p_2.p it assigns a raw integer to id. A null result breaks out of missingId, and the current id then names the missing view in the error. Eight numeric ids are checked in order: the ad label, the call-to-action button, the NativeAdView, the MediaView, the app icon, the headline, the body text and the sponsored label. The literals are aapt-assigned values frozen into source, so they only hold for one particular build of the resource table. That is the whole problem: the code is opaque and brittle, not wrong in its logic.

The fix is to import com.daldaro.hotgossip.R and replace each literal with the matching R.id constant, for example R.id.ad_label, R.id.ad_call_to_action, R.id.ad_view, R.id.media, R.id.ad_icon, R.id.headline, R.id.body and R.id.ad_sponsored. I keep the lookup order, the casts, the null checks and the break-on-missing flow exactly as they are. The error message should still name the first missing view in the same sequence. I am not touching the odd p_2.p helper; its name is unclear, but it isn't part of this need. The same substitution applies to CardItemBinding, SearchBarBinding, DetailSheetBinding, RippleCardBinding and the getString call in IndexedClickListener.

Each mapping has to match the number it replaces. A wrong pairing still compiles but binds the wrong view, or throws ClassCastException when the type differs. A test should inflate the ad card layout, bind it, and assert that every field is non-null and of the expected type. Removing one view from the layout should produce the missing-view error naming that id.